Several domain use cases import their result types and base classes under local aliases: GeneralResponse is imported as SetScheduleTypeResponse, QueueResponse as Response, and UseCase2 as UseCase. A reader can't tell what a use case actually returns or extends without checking the import block, and one shared type appears under different names in different files. Each use case should name these types by their real names, with no change in behaviour.

SetScheduleTypeUseCase imports GeneralResponse under the alias SetScheduleTypeResponse. It uses that alias as the first type argument to UseCase2 and as the element type of the Flowable returned by buildUseCaseObservable. The alias suggests a dedicated response model that doesn't exist, so anyone following the type ends up in a generic class. Sibling use cases do the same thing: QueueResponse is aliased to Response in the guest and queue use cases, and UseCase2 is aliased to UseCase in the schedule ones. UseCase is especially misleading because it reads like a different base class. Since import aliases are purely a compile-time rename, the fix is to drop each alias and write the real name wherever the alias was used. Writing a new response subtype to match the alias would add a class with no purpose.

In each file, every use of the alias has to go, including any inside method bodies, such as the Flowable.error type argument in AddGuestUseCase. Otherwise the file no longer compiles. The generated types and runtime behaviour are identical, so existing tests for these use cases should pass unchanged. A clean compile is the real check. A search for leftover "import ... as" lines in the domain layer would probably catch the remaining files.